The web screen's presenter, and several other screens built on the same pattern (launch, room pay list, Google Pay), refer to their contract's view and presenter through flat names like WebContract$Presenter and WebContract$View. To match, each callback casts the generic view by hand. These should become ordinary nested View and Presenter types under one contract per screen, so the code reads and builds like normal Java MVP and callbacks use the typed view directly.

WebPresenter extends WebContract$Presenter. In the saveImage and upload callbacks it reaches the view as ((WebContract$View) WebPresenter.this.view) before calling onSaveImageSuccess, onSaveImageFailed, onUploadSuccess or onUploadFailed. The dollar-sign names are unclear and clumsy, and the casts mean the view field is probably not typed to the contract's View. I'm defining WebContract as an interface with a nested View extending ForegroundView, declaring those four callbacks, and an abstract Presenter extending ForegroundPresenter<View>. Once WebPresenter extends WebContract.Presenter, the inherited view is already a WebContract.View, so the casts and the WebPresenter.this qualifiers go away. The anonymous Exec subclasses can still reach isViewAttached() and view from the enclosing presenter.

The guards stay as they are. saveImage checks isViewAttached(), and upload checks view != null. I'm not unifying those here. The same reshaping applies to RoomPayListContact, GooglePayContract and LaunchContract, plus their users: WebActivity, LaunchActivity, LaunchPresenter, RoomPayListPresenter and RoomPayListDialog switch to implementing X.View, extending X.Presenter or extending ForegroundPresenter<X.View>, and those outside the contract's package import the outer contract. Any other references to the dollar names elsewhere still need a sweep. The main check is that everything compiles. A test should confirm that upload and save results reach the attached view and are dropped once the view is detached.